The main activity still calls the old billing helper's inventory query and listener type. With the billing helper replaced, the activity has to build against it again. It must still re-read the user's purchases whenever the billing receiver fires, without crashing if a query is already running.

Right now the activity calls billingHelper.queryInventoryAsync(purchaseListener) when the billing receiver fires. It wraps the call in a try and catches BillingHelper.BillingException, which it hands to Crashlytics.logException only when Crashlytics.getInstance() is non-null. The field noopListener is typed as BillingHelper.PurchaseFinishedListener and overrides onPurchaseFinished(BillingResult, Purchase) with an empty body. The new BillingHelper declares PurchaseFinishedListener2 with that exact signature, so I only retype the field and keep the empty body. The inventory call becomes refreshInventoryAsync, which is probably the helper's name for re-querying purchases.

I'd rather move the activity onto the new names than add compatibility aliases to the helper, which would keep two APIs alive. The helper runs one asynchronous operation at a time. I still need to check that refreshInventoryAsync throws BillingException when a query is in progress, so the existing catch keeps its meaning. Other uses of noopListener, probably the purchase flow call, also need a look. A test should pin down three things: a receiver broadcast triggers a refresh that reaches purchaseListener, an overlapping refresh is logged rather than crashing, and noopListener is accepted wherever a purchase listener is expected.